Some checks in this code compare against bare numbers such as the display id 0 where the platform already provides named values. Readers then have to guess what the numbers mean. The checks should use the platform's named values so their intent is clear, and behaviour must not change.

In CoverAppPolicy, the receiver reads a display id and a "fullscreen" extra and records the fullscreen flag per display in frameworkFullscreen. When the display is 0, it also takes the "package" extra and, if that extra is non-empty, passes it to NativeStatusStyle.onForegroundPackage. The literal 0 stands for the default display, but a reader has to already know that. Display.DEFAULT_DISPLAY has the value 0, so comparing against it is exactly equivalent, and the receiver keeps the same behaviour for every display id.

The same cleanup runs through related classes: uid 1000 becomes Process.SYSTEM_UID, density 520 becomes a shared constant, and vague local names are renamed. In this file the only extra work is importing android.view.Display. A test should pin down that a broadcast for display 0 still updates the foreground package, and that broadcasts for other displays only record the fullscreen flag.